The methods on the action-command database and the contact database have vague, mismatched names. One says "entries" for deleting, another says "entry" for adding, and a phone lookup is named after the phone even though it really matches an action and a stored value. Anyone reading the fragments that save spoken commands has to open the database classes to know what a call does. I want these operations to have clear, consistent names that say what they act on, across every caller. Saved commands and contacts must behave exactly as they do now.

When a recognised phrase comes back for a request code in `onActivityResult`, this fragment clears every stored row for one action and stores one fresh `ActionRecord`. It calls `db.deleteEntries(name)` and then `db.addEntry(record)`. The result is that each action, such as "wakeUp", "off", "saveNote" or "readBattery", keeps exactly one row. Request code 10661 ("home") is checked on its own, apart from the else-if chain. The 10663 branch writes two actions: "readGetSMS" with `#SMS#` and also "readNote" with `#notepad#`, so both commands change together.

Nothing in this file is broken. The trouble is the vocabulary. "Entries" against "entry" suggests the two calls work at different granularity, when both are keyed by the action name. `getEntryForPhone` sounds phone-specific, but the contacts fragment uses it for both "phone" and "writeSMS". It looks up a row by action plus the stored value. On the contact side, `recreateTable`, `addContact` and `getContacts` are understandable, but their wording matches neither each other nor the action database.

I am choosing a single naming scheme based on what each call acts on. `deleteAction` and `insertAction` work on an action's rows. `findAction` returns the row for an action. `findActionByCommandAndWhat` spells out its two-part key. For contacts, `resetTable`, `insertContact` and `getAllContacts` are used. The code offers other ways to do this, such as adding wrapper methods next to the old ones or folding delete-then-add into a single "replace" call. I am not taking them. Wrappers would leave two names for the same operation. A combined replace would change how the 10663 branch and the contacts "save all" path are built, and that is a behaviour change I don't want mixed into a rename. Every branch here keeps its delete-then-insert order and its exact arguments. That includes the `#home#`, `#wakeUp#`, `#off#`, `#SMS#`, `#notepad#`, `#help#`, `#confirmCommand#` and `#readBattery#` values in both trailing fields.

The edge cases are all about keeping that order. Deleting after inserting would wipe the new row. In the 10663 branch, the second pair must still target "readNote" and not the action just written. The standalone 10661 check must stay outside the else-if chain. The comment there says the codes are distinct, so at most one branch runs. The code after the chain, described as running for any result including a cancelled one, must not be touched.

The rename has to reach every caller, or the build fails. I am also changing the navigation fragment's single "navigation" save. In the contacts fragment that means the lookups, the per-contact phone and writeSMS inserts, and the contact table rebuild and reload. The declarations in the two database classes themselves need renaming too. I still need to search the whole project for other users of the old names, probably including the service or activity that matches spoken text to commands. Some of those may call `getEntry` or the contact getters.

A test should check that the stored state after each request code is unchanged. After saving a command for, say, 10672, `findAction("readBattery")` should return exactly one row holding the new command and `#readBattery#` in both trailing fields. After a 10663 save, both "readGetSMS" and "readNote" should carry the same spoken text. Saving twice for one code should still leave a single row. On the contacts side, a save-all pass should leave the contact table matching the list that was passed in.